Toast assertions in the app's tests read toast text in different ways. A toast built with a custom layout has no text that ShadowToast.getTextOfLatestToast reports, so its text has to be pulled from the view. Every test should read toast text the same way, whichever kind of toast the app shows.

The news failure test compares R.string.something_go_wrong with ShadowToast.getTextOfLatestToast(). That only works for plain toasts made with Toast.makeText. In another test, the route failure in the navigation tests, the text has to be read by casting ShadowToast.getLatestToast().getView() to a TextView, because that toast uses the toast layout. If the app moves more of its messages to the custom layout, the plain call will stop reporting the text, and each test would need its own cast.

I am putting one toastText() helper in AppTestBase. It returns null when there is no toast. It reads the TextView's text when the toast's view is a TextView, and otherwise falls back to getTextOfLatestToast. I then switch this test and its sibling tests over to it and drop the ShadowToast imports they no longer need. The null case matters to waiters such as the sign-up check in the follow-us test, which compare against a text captured before any toast was shown. The existing assertions already pin down that behaviour.